Fetching events for a date range with getAllEvents(start, end) returns the wrong rows. Stored day rows are keyed by a day number, not by a timestamp, so the range filter does not line up with them. It should return exactly the days that fall between the two given Times, inclusive.

Right now getAllEvents converts both Times to epoch milliseconds with toMillis(true) and filters the "date" column with >= and <= against those values. The test data uses day keys like 2460000 and 2460020, which look like day numbers, and the test's own comment says a key is the Julian day minus 1. Comparing those small numbers against millisecond values probably selects nothing, or the wrong rows. So the bounds must be turned into the same day-key form before the query.

I'll compute each bound with Time.getJulianDay(toMillis(true), gmtoff) and subtract 1 to match the key. Keeping the inclusive comparisons lets both endpoints match. Other queries that filter on "date" probably need the same check. The test should set the Times with setJulianDay(key + 1), ask for the range 2460010 to 2460020, and check that exactly those two keys come back.